The header-building helpers in RequestPayloads have names that do not say what they are for. Media uploads and image loading use one called mediaHeaders, while other API calls use refreshAuthHeaders and apiHeadersCompact. That makes it easy to pick the wrong set for a request. I want clearer names, with every caller switched over and each request still sending the same headers.

MediaUploadTask builds a multipart entity in two places. Each one checks that the shared HTTP client from the application's RequestManager is non-null and then calls HttpUploader.uploadMultipart against MEDIA_URPLAODING_URL with RequestPayloads.mediaHeaders(context). If the client is missing, it logs "http client is null" and leaves the result null. The names of the header helpers are being made clearer across RequestPayloads. mediaHeaders becomes mediaApiHeaders, and other helpers are renamed elsewhere as well. Because of that, both call sites in this file have to point at the new name or the file will not compile. The null-client branch and the endpoint stay exactly as they are.

I'm renaming rather than keeping a deprecated alias. Callers of the old name probably all live inside the app, so a clean cut-over avoids two names for one thing. ImageUploadTask, ImageLoader and SlidingImagePagerAdapter also pass these headers and need the same update. BookingFragment needs its own updates for the other renamed helpers. The odd method name B on the pager's builder is unclear, but it stays as it is. A test should confirm that a media upload still carries the same header map it did before the rename.